When an issue's articles are loaded from local metadata, the reading activity records the issue's article total too early. It usually saves 0 before the articles have been parsed. The usage data should record the real article count, and only once the articles have been read. It should never first write a wrong total of 0.

In the local branch of ADRArticleDocument, the load is scheduled asynchronously. Right after scheduling, the code calls activityManager.setTotalOfArticle(countLoadedArticles()). The existing comment admits this counts whatever is already in the map at that moment. With a fresh document that is almost always nothing, so the activity manager persists an article_count of 0 to usage.json. The real total may only arrive later, or not at all. The fix is to set the total where the parse actually finishes, not to delay or retry the early call. The comment I'm adding in EBookToken says DrawableUtils already sets it after the parse, so the local path probably needs only the premature call removed. I still need to confirm that this holds for the loadArticlesAsync path. The streamed path in EBookToken.onComplete only sets the total after loadFromJsonAtPath returns. A null path skips it, since nothing was parsed.

The test should pin down both ordering and value. I write a metadata.json with two articles into a temp directory and give UserActivityInfoManager an executor that runs each task and then reads usage.json. The assertion is that exactly one write happened and that it contained "article_count":2. That rules out an earlier 0 write.